The preferences helper exposes its read and delete operations as `get2` and `remove2`. These names have an unclear numeric suffix and do not pair naturally with `put`. Every caller spreads that odd naming through the code: the cache module, the start screen, the upgrade check, the application startup, the page host and the tests. I want the helper to offer plain `get` and `remove` names, with all callers using them, so the API reads consistently. Stored values and behaviour stay exactly as they are.

The helper's `get2` returns the stored value in its stored type, or falls through when `preferences` is null. `remove2` commits a removal of the key. The cache module uses `get2` in several places. It reads a key and tries to parse it as JSON. It returns a single value or "" when the value is missing. It builds a multi-key result that maps missing keys to "". It calls `remove2`, and success is reported whether or not the key existed. Nothing is wrong with the behaviour. The only problem is the naming, which makes the API read oddly next to `put`.

I am choosing a straight rename over adding `get`/`remove` wrappers that delegate to the old names. Wrappers would leave two spellings of one operation, and the suffix would keep spreading. I also need to check that the helper does not already have some other `get(String)` or `remove(String)` overload with a different meaning. If it did, the rename would collide or change which method gets chosen. That still needs a look before renaming.

Every call site has to move at once. That covers the cache module and the start screen's address and bundle-path fields. It covers the upgrade version comparison, the application's first-run writes of `version_code_xxxxxx` and `deviceNum`, and the bundle version check in the page host. It also covers the application, start-screen and upgrade tests. Other files probably call these methods too and need the same update. The existing tests should keep passing unchanged in meaning. They assert the stored version code and that `deviceNum` persists across restarts, and that behaviour stays identical under the new names.